The menu setup code gives every keyboard accelerator its modifier as a bare literal 2. This works, but only a comment above the Open item explains that 2 means the Ctrl key, and every other Ctrl shortcut in the class depends on that one note. Anyone reading Copy, Paste, Back, Forward, the pane toggles, the sort, group and layout items, or Re-Layout has to already know the magic number. The modifiers should say plainly that they mean Ctrl, with no change to which keys trigger which menu items.

Right now each accelerator in the menu-building code is set with something like KeyStroke.getKeyStroke(KeyEvent.VK_O, 2). The 2 is the modifier bitmask. Only the comment above openItem explains it: it says 2 is the Ctrl mask and that accelerators using 0 take no modifier. The same literal is used for Copy (VK_C), Paste (VK_V), Preferences (VK_P), Back (VK_LEFT), Forward (VK_RIGHT), the file, search and favorite pane toggles (VK_F, VK_S, VK_A), the sort items (VK_D, VK_N), the group-by items (VK_Y, VK_E, VK_T, VK_W), the layout items (VK_M, VK_R, VK_B) and Re-Layout (VK_L). The problem is readability. The meaning of 2 lives in one comment and is repeated by convention across about twenty call sites.

The fix is to use the named AWT constant InputEvent.CTRL_MASK in place of the literal at each of these calls. Its value is 2, so getKeyStroke receives exactly the same int and every shortcut stays Ctrl plus the same key. Because the name now documents itself, I can drop the comment that explained the number. The import for java.awt.event.InputEvent has to be added next to the existing KeyEvent import.

I considered InputEvent.CTRL_DOWN_MASK instead, since it is the newer extended modifier. Its value is different (128), though KeyStroke.getKeyStroke(int, int) does accept extended masks and converts them. Switching would change the argument value, and it would be a behavior-adjacent change I'd rather not mix into a pure renaming. The comment in the code describes the value as the Ctrl mask, which is CTRL_MASK. I also considered Toolkit.getMenuShortcutKeyMask() for platform-native shortcuts, but that would turn Ctrl into Command on some platforms. That is a real behavior change, so it doesn't belong here either. A class-level constant of my own would just add a second name for something AWT already names.

On edge cases: any accelerator in the class that uses 0 for no modifier is not one I'm changing, and 0 is already clear enough. I also need to make sure I catch every Ctrl site, including the irregular spacing in calls like KeyEvent.VK_C,2 with no space. Other comments, such as the one on preferencesItem about setMnemonic('e') and the one on backItem mentioning Ctrl+Left, stay accurate because the keys don't change. Some shortcuts overlap on letters, for example mnemonics F and B appearing more than once. That is existing behavior and not part of this cleanup.

Nothing outside this file needs to change. The accelerators are built locally and no other code refers to the literal. Whether CTRL_MASK raises a deprecation warning depends on the JDK the project builds with, so that still needs a look. On newer JDKs it is deprecated in favor of the extended mask.

A test should pin down that each menu item's getAccelerator() still equals KeyStroke.getKeyStroke(expectedKey, InputEvent.CTRL_MASK), or has CTRL modifiers and the same key code, for the full set of items. Openitem with VK_O, reLayoutItem with VK_L, and the others listed above should all be covered, so the refactor is shown to leave the keymap unchanged.